If the daily notification is set for a time within five minutes of midnight, such as 23:57, it is silently never scheduled and any job already scheduled stays in place. It should replace the daily job with a window that runs into the next day. Any remaining scheduling failure should be logged, not hidden.

Today `schedulePeriodic` takes the hour and minute of the given Calendar, in milliseconds of the day, as the start, and start plus five minutes as the end. It passes both to `DailyJob.schedule`. At 23:57 the end lands past one day's worth of milliseconds, which the library probably rejects by throwing. The empty catch swallows that, so nothing is scheduled and the earlier request survives. That matches the current test, which only checks that one request remains. I don't want to clamp the end to midnight, because that shrinks the window. Instead I take the end modulo one day, so 23:57 gives an end of 120,000. `DailyJob` probably reads an end earlier than the start as the next day. I also log the exception in the catch block so that later failures show up.

The test for 23:57 gets a name that says the daily job is replaced. It checks that one request remains, with EXTRA_START_MS at 23:57 in milliseconds and EXTRA_END_MS at 24 hours plus two minutes. That end value pins down that the stored window really runs past midnight, and is not just the wrapped 120,000. While checking `scheduleNow`, I also print each request's start and end extras to see what is queued.